BundleReader's helpers have names that say little about what they do. Several names even cover the same job: inflate tracing appears as inflateWithTrace, beginTrace, startTrace and startInflate. The task dispatch helper should be named for what it actually does, so readers of call sites such as this audience mutator understand it without looking it up.

In the audience-setting path, this mutator creates two futures from the acquired MailboxApiHandle. It hands both, together with a new AudienceSetTask, to BundleReader.dispatch, then clears the continuation's spilled values and awaits the second future. The name dispatch hides what the helper probably does: schedule the task on the handle, or cancel the futures when it cannot. That matters here, because only the second future is awaited. I am renaming the helper to scheduleOrCancel. The arguments, their order and the await logic stay as they are. Only the call name moves.

The same helper is called from MsysNotesMutator and from a listener that builds a LongPairMailboxTask, so those call sites need the same update. The inflate-trace variants are being folded into startInflateTrace across the fragments at the same time. Any remaining callers of the old names still need a search. The behaviour the tests should keep fixed: the task still runs, and a failed schedule still cancels the futures.